In the output-mode panel, several local names and a parameter name don't match what they hold, which makes the code hard to follow. In the apply path, the value holding the new CONFIG4 byte is named like a mask. The `send` method's GPSER parameter is called `driver`, which is easy to confuse with `DalmeRelInterface.driver`. In `refresh`, a generic name is used both for the raw mode code and for the combo index. I want names that say what each value is, so the CONFIG4 handling and the code-to-index mapping are easier to review. Behaviour must not change.

The apply path first calls `send(gpser)` to get the mode code. It clears the low nibble of the driver's `CONFIG4` in place and keeps the result in a local called `mask2`. It ORs the code into that local, writes it with `CONFIG3` to register 0x1D through `DalmeRelApp.word`, and then stores it back into the driver's `CONFIG4`. The local is never a mask. It is the full new CONFIG4 byte, so the name works against the comments around it. I will rename it after the register it mirrors, so the write, the store and the comment about the high nibble all read as one value.

`send` takes a `GPSER` argument called `driver`, while the caller passes a variable called `gpser`. The class also reaches into `DalmeRelInterface.driver` for the VU data. Having two unrelated things called "driver" in one class is the main source of confusion, so the parameter should match the caller's name. Before renaming I need to look at the body of `send`. If the switch on `modeCombo.getSelectedIndex()` refers to the parameter by its old name, those uses must be renamed too. If it never uses the parameter, only the signature changes. This is a parameter rename, so callers are not affected.

In `refresh`, `data` first holds `vdata.CONFIG4`, is masked with 0xF, and is then overwritten with the combo index the code maps to. The mapping is 1→0, 5→1, 9→2, 2→3, 6→4, 3→5 and 7→6, and any other code falls to 0. Calling it `mode` fits both stages better than `data`, and the comments about masking and sign extension still read correctly. I considered using two variables, one for the raw code and one for the index. That would be a structural change rather than a rename, and one variable reused through the switch is fine once its name is accurate. `freq` stays as it is.

No logic changes: the same masks, the same OR, the same register and the same mapping. A test should confirm that. For each code from 0 to 15 in `CONFIG4`, `refresh` should select the index listed above, and a negative byte should be handled through the 0xF mask. The apply path should still write a word built from CONFIG4 with its high nibble kept and the code ORed into the low nibble, together with CONFIG3. The driver's `CONFIG4` should end up holding that same byte.